The tab navigator adapter in the koutu list module pulls in CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the SDK mix navigator package, and ColorFlipPagerTitleView from the list module's own widget package. It should use the shared magic tab layout library's types and the camera home widget instead, so that all tab UI draws on one set of components.

Right now this adapter imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from com.obvavo.sdk.mix.navigator. Yet LinePagerIndicator already comes from the magictablayout library's commonnavigator.indicators package. The indicator probably implements the library's own IPagerIndicator, so it is likely not the same type as the SDK one, and the adapter mixes two navigator hierarchies. The title view also comes from com.obvadex.koutu.list.widget, not the camera home widget. I intend to switch the three abstract types to the library's commonnavigator.abs package and take ColorFlipPagerTitleView from com.obvadex.camera.home.widget. Writing adapters between the two hierarchies would just add glue, so changing imports seems the cleaner path.

I still need to check a few things. The method signatures of the library's CommonNavigatorAdapter (getCount, getTitleView, getIndicator) should match what this class overrides. The camera home ColorFlipPagerTitleView should expose the same color and text setters. The koutu list module also needs a dependency on the camera home module and the tab library. If the old list widget copy has no other users, it can likely go. A check should confirm that titles and the line indicator still render, and that tab selection still flips colors.